The shared tile-math and string helpers are called under several different names for the same operation. One view calls StringUtils.centerOffset, another divideSpan, and others midpoint. TileMath likewise has tileX, lonToTileX and toTileX, and toFractionalTileX, tileXExact and toTileXFloat, among others. Readers cannot tell whether these differ, and the helper classes carry redundant entry points. I want every map view, including the OSM pool map view, to call one agreed name per operation, with no change in behaviour. Panning, centring, tile selection and cache clearing on theme change should work exactly as they do now.

The OSM pool map view uses the older spellings. On a theme or file change it calls TileMath.clearCaches. When drawing, it finds the centre of the clip bounds with StringUtils.centerOffset(right, left, 2, left), and does the same for the vertical axis. It uses centerOffset again for the midpoint of the tile range in tileToPoint setup and in getCenterLonE6. updateTileOffsets gets the fractional centre tile from toFractionalTileX and toFractionalTileY. It returns true only when the integer part changes, so small moves within a tile do not trigger a reload.

The other views are moving to midpoint, toTileXFloat, toTileYFloat, toTileX, toTileY, toPixelX, toPixelY and a single clearCache. This view has to move with them, or it will call names that are about to disappear. The rename is the only change. I keep the argument order exactly as it is, including the repeated lower bound passed as the fourth argument to midpoint. That keeps the arithmetic identical, assuming the unified helper computes the same value as centerOffset did, which I should confirm in StringUtils. I could leave the old names in place as forwarding wrappers. That would defeat the purpose, though, because the duplicate names are the problem. So every caller moves, and the old ones go once nothing uses them.

Edge cases need checking rather than assuming. toTileXFloat and toTileYFloat must return the same fractional value as the old fractional functions. updateTileOffsets casts to int to detect a tile change, so any difference in rounding would change when tiles reload. clearCache has to clear everything clearCaches did, because the theme switch right after it depends on fresh rendering. toPixelX and toPixelY already carry the unified names here, so they stay as they are. I still need to search the rest of the project for remaining calls to centerOffset, divideSpan, clearCaches and the fractional tile functions.

A test should pin midpoint to the old results for a few clip rectangles, including odd widths and non-zero left or top edges. It should also check that the floor of toTileXFloat and toTileYFloat matches toTileX and toTileY near tile borders. Finally, it should confirm that updateTileOffsets returns true only when the integer centre tile changes.